The object-type enum has no entries for the things that the SnapLock Chain of Custody work and the new cluster checks report on. These include nodes, cluster names and platforms, controller models, current and expected states, affected files and SnapLock Chain of Custody volumes. Without them, messages and reports cannot name these objects with proper singular and plural labels.

EObjectType pairs each constant with a singular and a plural display name, and its last entry today is CONFIGURATION. Other code is gaining SnapLock steps, including SnapLock prechecks, Chain of Custody prechecks and verification, and snapshot creation for SnapLock volumes during cutover. That code needs to label the objects it reports, such as the Chain of Custody volumes, the files affected, nodes, cluster name and platform, the controller platform model, and current versus expected state. None of these exist yet, and reusing generic types like CONFIGURATION would give misleading labels.

I will append the new constants after CONFIGURATION. That means the semicolon moves to the new last entry and each pair gets the usual "X"/"Xs" form. AFFECTED_FILES is named in the plural, but its singular label should still be "Affected File". Ordinals of the existing constants stay the same because the new ones go at the end. Still, anything that persists ordinals, or that switches over this enum, probably needs a look. A test should check that each new constant returns the expected singular and plural names.